The request code in HomeProtocol, and elsewhere, builds its HTTP client from an oddly named `HttpUtils_2` class instead of xUtils' standard `HttpUtils`. This makes the networking layer confusing and tied to a nonstandard type. Requests should use the normal `HttpUtils` client, with cookie handling and behaviour unchanged.

HomeProtocol currently imports `com.lidroid.xutils.HttpUtils_2`, creates one for the "dosearch" call and configures it with `configCookieStore(makeCookieStore())`. HtPostBodyReq does the same in two places. Why the `_2` variant exists is unclear. It only gets in the way of anyone reading or maintaining the request path. I'll switch these call sites to `com.lidroid.xutils.HttpUtils`, keeping the cookie-store configuration and the rest of each request as it is. I won't add an alias or wrapper, because that would keep the odd name alive.

Because the change touches several files, I'll search the project for every remaining `HttpUtils_2` reference so that none are left behind. I also need to check that `HttpUtils` offers the same `configCookieStore` and the same `send`/sync methods these callers use. If its default timeouts or other defaults differ, responses could change. While I'm in HtPostBodyReq, I'll give the `createRequestParams` argument and the comparator parameters clearer names. That must leave the sort order for signing unchanged. A test should confirm that the signed parameter order stays the same and that a home search still returns a parsed `CommodityBean` with cookies sent.